In the personal tools screen, pulling to refresh can leave the refresh spinner stuck forever. It only stops when both the "my items" and "shop items" requests succeed and both return a "success" status. Any network failure, null result or non-success status leaves the indicator spinning. The spinner should always stop once each request finishes, and failures should be logged.

Today `mScrollView.onRefreshComplete()` is called in one place only: deep inside the shop-items `onSuccess`, after a null check on `shopItemResult` and a `status.equals("success")` check, once the adapter has been updated. That call is reached only when the my-items request has succeeded too, because the shop-items request is nested in the my-items success path. Both `onFailed` callbacks are empty. So a failed request, a null data object or a non-"success" status at either level never completes the refresh.

I could add `onRefreshComplete()` to every missing else branch, but that scatters calls around. Instead I'll call it at the top of each `onSuccess`, before the result is inspected, and in each `onFailed`, and drop the old call inside the nested block. Each request then stops the spinner however its body turns out. Since the shop request starts only after my-items succeeds, the spinner may stop and then the shop request still runs. That seems acceptable, and calling `onRefreshComplete()` twice is probably harmless for the pull-to-refresh view, though I should check that. I'll also log `errorMsg` in both failure handlers so the failures are visible. A test should check that the refresh completes for every outcome: failure of either request, a null result, a non-success status, and full success.